The sign-up check that the phone number goes to the issuer is covered only in a service-level test, and the activity test checks just the number field. The full registration flow should verify the whole phone-check request: registration context, issuer UUID and number. The wrong-SMS-code test should also confirm the error message explicitly.

Right now the activity test only asserts that element 2 of server.registrationPhoneCheck() is "0791234567". A wrong registration type or issuer UUID would still pass. The service test aSignUpChecksTheNumberWithTheIssuerAndGoesOnWithTheSmsCode does check the full list, but it duplicates the flow the activity test already drives end to end. I want one place to own this, and the activity test is better because it exercises the real UI path. So I tighten the activity assertion to compare the whole list: "registration", the whitelabel_issuer_uuid string and the number. Then I drop the service test and its now-unused R import.

In the wrong-SMS test, idleUntil waits for codeLayout.error to match, but a timeout might not read as a clear failure. An explicit assertEquals on the error text, using toString() because error is a CharSequence, gives a direct message. The existing checks on the current fragment, the absence of a registered credential and the step label stay as they are.